The note info screen reads the note detail view model's repository as if it were a dialog builder and reaches into a generic `api` member to fetch the note. That is misleading, and it no longer matches how the view model's repository is typed elsewhere in the app. The screen should fetch note details through the note repository's service. It should also resolve its view model with the same owner and factory lookup helpers that other fragments use, so note detail loading stays consistent and readable across screens.

Today the constructor wraps the fragment itself in a `LazyThreadSafetyMode.NONE` lazy called `ownerLazy`. It then builds the `NoteDetailViewModel` lazy from `ViewModelStoreFunction(ownerLazy, 0)`, `ViewModelStoreFunction(ownerLazy, 1)` and `ViewModelFactoryFunction(this, 0, ownerLazy)`. When loading, it takes `noteDetailViewModel.repository` as a `DialogBuilder` and casts its `api` to `NoteApi`. It calls `getNoteDetail(nid)` on that, turns the result into LiveData through `MathUtils.asLiveData`, and observes it with `NoteInfoFunction(this, 1)`. If `noteId` is null it throws the uninitialized-property exception.

The repository on the view model is a note repository whose network handle is `service`, so the `DialogBuilder` type and the `api` member are the wrong names here. `ReaderActionHandler` reads the same repository and is moving to `NoteRepository` and `.service`. I will do the same here and keep the `NoteApi` cast, since the handle is probably not typed.

For the view model, `ZalroTecConfirmFragment` already passes two `OwnerViewModelLookup` instances and a `DefaultFactoryLookup` with the same argument shapes. So I will switch to those helpers and keep indices 0, 1 and 0 and the shared `ownerLazy`, so that store and factory still resolve one owner. Other classes that read the repository, such as `NoteDetailClickListener`, which still reads `repository.api`, need a look to confirm which member they should use.

A test should check three things. First, the view model resolves once and shares its owner. Second, loading with a set `noteId` calls `getNoteDetail` with exactly that id and hands the result to the observer. Third, a missing `noteId` still throws rather than making a request.